When a user picks pictures for a new post and then presses the back button or the back key, the screen sometimes closes straight away with no confirmation, and those pictures are lost. It should ask before discarding whenever any picture has been picked, just as it does when text has been typed.

This matters because picking pictures is the slowest part of composing a post.

Both the ll_back click handler and onKeyDown for KEYCODE_BACK close without a prompt only when new_release_edit and release_edit are exactly empty and files.size() is 0. Otherwise they call exitWindow(). But files is a snapshot. The existing comment says it is built from picList in onCreate, when picList is still empty, and rebuilt again only on publish. So pictures added to picList after onCreate never reach files before the back check runs. The check sees zero files and finishes the activity silently.

The picture state that is actually live is picList, so I'll have both back paths test picList.size()==0. I considered rebuilding files whenever a picture is added or removed, but that would touch every picker callback and remove path, and it could still go stale if one gets missed. files is only needed at publish time, where it is already rebuilt, so I'll leave it alone.

The text checks stay exact string comparisons, so whitespace still counts as input. Both comments describing the rule need updating to say picList is read.

A test should pick one picture with both fields empty, press back and key back, and expect the prompt. With nothing picked and no text, it should expect an immediate finish. Removing all picked pictures should probably also restore the immediate finish, depending on how removal updates picList, which I still need to check.